The view binding for the monthly money item looks up its child TextViews by raw integer ids. Nobody can tell which layout view each lookup means. The lookups also break silently if resource ids get renumbered. The bindings should refer to views by their resource names. Each lookup's meaning should then be readable, and the lookups should stay correct when ids shift. The lookup order and the missing-view reporting should not change.

Right now BinderMonthMoneyBinding runs a labelled missingId block. It assigns a hardcoded number such as 2131299149 to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the absent view for the error message. Those numbers are opaque and tied to one particular generated R table. If resources are added or reordered, they can silently point at the wrong view. I'm replacing each literal with the matching R.id constant: tvMonth, tvSettleCaMoney, tvFirstValue, tvSettlePayMoney, tvLogOff, tvTaxationMoney and tvSecondValue. I keep the sequence and the break-on-first-missing structure exactly as they are, so error reporting is unchanged.

Some mapped names look odd next to the local variables, and tvTaxationMoney is also used by BinderIncomeListBinding. I'll map faithfully by value and won't rename or reorder anything. The same conversion is going into ActivityAccountBinding and BinderIncomeListBinding, and the other binding classes probably need the same treatment. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm that the reported missing id is the first absent view in this sequence.